In ImageTouchHandler, the public field that holds the last pointer location passed to dragTo or zoomTo is called downPoint. It is updated on every move, not only on the initial press, so the name misleads anyone reading the code or using the field. Rename it so it describes the most recent pointer location, with behaviour unchanged.

The field's own doc comment says it is the last pointer location passed to dragTo or zoomTo, and the code agrees. Both dragTo and the zoom path overwrite its x and y with the incoming coordinates on each call. The fling listener's apply then drags to that point plus the fling delta. So it always tracks the current pointer position, never the original touch-down point. The name "downPoint" suggests the latter, and it could be mistaken for the gesture's anchor, which would be wrong. I'm renaming it to currentPoint, which matches the comment, and leaving the comment as is.

This is a pure rename. The assignments in dragTo and the zoom method, and the read in the fling listener's apply, all move to the new name with no change in logic. The field is public and final, so any callers outside this class would break at compile time. I still need to search the project for other references before renaming. A test only needs to confirm that dragging and flinging behave the same as before.